When a user whose lock type is a passcode resets it, the reset screen has to ask for a new passcode, take it twice, and store it as the new lock. Today nothing checks this path end to end. If it breaks, users could lose the ability to set their passcode after forgetting it.

Nearby tests cover other parts of the forgot-password flow, such as resetting from the lock service, but the passcode reset itself has no test. I want one that starts from a finished setup with the passcode type, using TestApp.finishSetup(1, TestApp.PASSCODE), and then opens ResetPassActivity. It should check that the state label tv_state_setup_passcode shows the enter_passcode string, so the screen is actually prompting for a passcode and not a pattern.

Next I type the same four digits twice on the pv_setup_passcode keypad with TestApp.enterPasscode, as the usual enter-then-confirm step. Then I assert that ThemeModules.getLockedPassword returns the list's string form, "[9, 8, 7, 0]". That ties the stored value to what was typed. I use 0 as the last digit to catch a keypad that mishandles zero. A mismatched confirmation is a separate case and stays out of this test.